The shift2 model types are being consolidated. The request-loading helper in the campaign extensions still expects the old requesting-shift wrapper and its own planned-role type. Those no longer match the consolidated models the rest of the app passes around. The helper should accept the current requesting-shift model and read roles from the shared planned-role type, so that loading a request keeps working after the model cleanup.

Right now loadRequest takes a RequestingShiftData.RequestingShift. It gets the shift type and the planned roles from it, then maps each RequestingShiftData.RequestingShiftPlannedRole to its getPlannedRole() value to build the roles list. The shift2 package is moving the requesting shift under ShiftSwapReceivedInShift, and planned roles now use the shared PlannedShift.PlannedRole type. Because of that, the old types stop lining up with what callers hold. I'll change the parameter type and the cast and loop type in the mapping, and swap the RequestingShiftData import for the PlannedShift and ShiftSwapReceivedInShift imports. I'm not adding adapter code: the new types probably expose the same getShiftType, getPlannedRoles and getPlannedRole accessors, and that needs a look when I compile.

The null check on plannedRoles and the preallocated ArrayList sized with collectionSizeOrDefault stay as they are, so a shift with no planned roles behaves the same. Every caller of loadRequest has to pass the new requesting-shift type, so I need to go through the call sites. A test should load a request that has several planned roles and one that has none, and check that the resulting roles match getPlannedRole for each entry in the same order.